The settings screen no longer builds against the project's consolidated helper layer. It still calls the old toast variants for success and error, reaches the privacy and protocol URLs through a singleton instance, reads the version name from a general utility, and fetches the IMEI through a device helper. The other screens are moving to the unified APIs at the same time. This screen should do the same so the app compiles again, and its behaviour should stay as it is: clearing cache, the missing-mailbox message, opening the legal pages, the version row and the device string for feedback.

SettingActivity still uses the old helper surface. The cache-clear branch calls ToastUtil.showSuccess, and both mailbox fallbacks call ToastUtil.showError. Rows 5 and 6 read LocalValue.instance.privacyUrl and LocalValue.instance.protocolUrl. buildSettingItems gets the version from Util.getVersionName. The device-info string appends SpUtil.getString2("oaid") on SDK 29 and above, and DeviceUtil.getImei(this) below that. Other screens are switching at the same time to LocalValue's direct properties, a single ToastUtil.show, and DeviceUtil.getVersionName. The old entry points are going away, so this file stops compiling until it follows them.

I'm updating call sites rather than adding shims back for showSuccess, showError or Util.getVersionName. Those aliases would keep two names alive for the same behaviour, and the sibling screens are already dropping them. The success and error messages now go through the plain ToastUtil.show. Any icon or colour difference between the old variants is therefore gone here, and probably everywhere else too. The message texts stay the same. For the IMEI, DeviceUtil no longer gives me a getImei in this set of call sites. I'm taking the "imei1" entry from ImeiUtil.getImeiMap(this) instead, which also means ImeiUtil is now imported.

There's one edge case. If the map has no "imei1" entry, the lookup yields null. StringBuilder.append then writes the literal text "null" into the device string. I still need to check what the old getImei returned when the IMEI was unavailable. If it returned an empty string, the feedback payload would change for devices where the IMEI cannot be read. The SDK 29 and above branch is unchanged and still reads oaid through getString2. The comment says the row numbering must match the click switch. I'm not renumbering anything, so the ids in buildSettingItems and the when branches stay in step.

A test should cover four things. Tapping row 3 clears the cache and shows "清理成功!". Rows 5 and 6 open WebViewActivity with the privacy and protocol URLs in that order, so they don't get swapped. The version row shows DeviceUtil.getVersionName. Below SDK 29 the device string contains the first IMEI entry. Both mailbox failure paths should still show "邮箱不存在", and the reporting events keep their existing names.